The change-phone-by-email screen does not build against the rest of the app. It still points at a separate set of layout, string and colour resources, and it uses helpers for user info, API requests and the SMS countdown button that the rest of the code no longer uses. The profile screen now opens this screen when a phone number is already set, so it has to compile and behave like the neighbouring screens. Its flows must keep working: sending the email code, sending the SMS code, submitting the new number, and showing the safety-rules dialog.

Right now the activity inflates its layout from R.layout2 and pulls its strings and the eye-toggle tint from R.string2 and R.color2. It reads the stored email through UserInfoUtils and sends both of its calls, "sendemailverifycode" and "updatemobile", through ApiRequest.post. It drives the SMS button through setPhoneInfo and release. The screens around it, such as the mining-report and personal-center activities, have moved to unnamed.ApiClient and unnamed.SettingsPrefs, with resources in the normal R.layout, R.string and R.color classes. This screen is the one left on the old names, which is why it no longer fits, and PersonalCenterActivity now launches it from its phone row.

I could keep the parallel resource classes alive for this one screen. That would leave two sources of truth for the same strings and colours, and the rest of the app has already dropped that path. So I am moving the screen onto the shared pieces. The layout becomes R.layout.activity_change_phone_by_email. The strings map to the capitalised names: Change_Phone_Safe_Rules, Send_Email_Code, Send_SMS_Code, Change_Phone_Safe_Rules_Title, Change_Phone_Safe_Rules_Content, Sure and Change_Phone_Email_Expired. The eye tint uses R.color.pool_text_color_light. Both network calls go through ApiClient.request with the same endpoint names, params and ApiCallback handling as before. The email comes from SettingsPrefs.getString("email"), so it is still the stored address and not anything typed on the screen.

The SMS button is where the move can go wrong quietly. The old setPhoneInfo took the country code first and the phone second. The button's current method, setParams, takes the phone first and the country code second. If I only rename the call, the two values get swapped and the SMS goes to the wrong number. I have to pass phone, then countryCode, then "add_update_mobile_num". The teardown in onDestroy becomes cancelCountDown, behind the same null check.

Some behaviour must stay exactly as it is. The SMS button's alpha check compares its current label with the Send_SMS_Code string. So the label the button resets to after a countdown has to come from that same resource, or the button stays dimmed for good. I should probably check that the button's own reset text uses Send_SMS_Code. The email button's failure path still restores the label and full alpha so the user can retry. The error branches stay the same: 10019 shows the expiry dialog that closes the screen, 1001 shows the server's description, and other codes are shown by number. The layout and ids the activity looks up have to exist in the new layout file, including ll_root, et_input_pwd, eye and f2p_safe_rules. I still need to check that file and the new string entries.

Other files need a look too. The layout and the strings have to be present in the main resources, and the old layout2, string2 and color2 entries can then be retired once nothing else uses them. How this screen reports the new number back to the profile screen is worth checking. PersonalCenterActivity expects result code 22 with a "new_phone" extra, and I should confirm that the success path of submitPhoneChange sends exactly that.

A Robolectric test on the stub server should pin this down. It can sign in, store an email in SettingsPrefs, tap the email-code button, and check that the request carries that stored email and that a countdown starts. It can enter a country code and phone, trigger the SMS send, and check that the phone and country code reach the request in the right fields, which guards against the swap. It can also submit and check two outcomes. On success, result 22 with "new_phone" comes back. When the server answers 10019, the expiry dialog appears.